When a session ends on the flight list, the "登录已失效，请重新登录" notice can be closed by tapping outside it, and probably by Back too. The user then stays on a page that no longer works and never reaches login. The notice should stay open until its confirm button is pressed, so that it leads to the login screen.

NotCancelDialog takes an AlertDialogUser callback and, in its constructor, calls setCanceledOnTouchOutside(true). As the comment there says, a touch outside dismisses the dialog without calling user. The dialog is also cancelable by default, so Back probably closes it the same way. For a session-expired notice, that silent dismissal is the bug: whatever the callback does on confirm, such as going to login, gets skipped. The class name already promises a dialog that cannot be cancelled.

Setting the touch-outside flag to false would still leave Back working. setCancelable(false) blocks both Back and outside touches, so I use that and drop the touch-outside call. I also rewrite the comment: only the button closes the dialog, through user. The cancel button shown with showCancel still closes it, presumably through user as well; that is worth a check. Other callers of this dialog that depend on outside-touch dismissal need a look too.

The test should pin down that after a Back key down and up the dialog is still showing, and that tapping rl_confirm leads to LoginActivity.